LaneListPanel no longer builds against the current navi settings and EventManager APIs. The lane-list toggle field on the navi settings has been renamed, and so has EventManager's call for pushing lane icon data. Bring the panel in line so it compiles, still honours the user's lane-list setting, and still forwards guidance icon data.

Right now LaneListPanel reads AppPreferences.getNaviSettings(context).laneListSetting in two places. One is the update path, which logs "lanelistSetting is off", clears the lane list and returns. The other comes after drawCrossIcon, where it logs the same message and returns. At the end of the icon building it calls EventManager.getInstance().updateRoutes(iconDatas). Both names have been renamed elsewhere: the setting is now laneList and the EventManager method is updateGuidanceRoutes. Other callers, such as the voiceVolume to volume setting and several EventManager methods, are being updated the same way. I'm only renaming here. I keep the same checks, the same early returns and the same log text. I'm not adding a compatibility alias, since the settings class and EventManager are meant to expose only the new names.

One thing to confirm is that updateGuidanceRoutes takes the same list type as before and still accepts the null entries that iconDatas can hold. I also need to search for any other reference to laneListSetting or updateRoutes. A test should pin two things: with laneList off the panel clears or skips drawing the lanes, and with it on the icon list reaches updateGuidanceRoutes in display order.